This class no longer compiles after related utilities are converted to Kotlin. The file-copy helper is now an extension on Uri, and the bitmap getters on sliced bitmaps and drawables now return nullable types. Caption stacking, cropping and copying to the cache must keep behaving as before.

Right now copyUriToCache calls UriUtils.copyFile with the Uri as the first argument. stackCaptionOnSlice and cropDrawableBitmap take the results of slicedBitmap.getBitmap and drawable.getCroppedBitmap and pass them straight into stackCaption and limitBitmapSize, which probably expect a non-null Bitmap. With the utilities moving to Kotlin, copyFile becomes a member extension on Uri declared inside the UriUtils object. I can only call it within that object's scope, so with(UriUtils) is the simplest fix and needs no change to UriUtils itself.

The getters now return Bitmap?. I could add null checks with fallbacks. A null here means something is broken and should fail loudly. So I use !!, which keeps the current non-null contract. Other callers of these getters and of copyFile probably need the same changes, and I still need to check them. A test should confirm that copying a Uri into the cache still produces the "studio_tempfile" copy, and that cropping and captioning still return bitmaps.